The agar absorption code sets Box2D collision filters with bare numbers: category 2 for the cell front, category 4 for the agar, masks of -5 and -3, and a "default" of category 1 with mask -9. The cell absorption code expresses the same values as hex and bitwise complements, and the amoeboid cell's front-reset code repeats the decimal form. Nothing ties these scattered copies together. That makes the intent hard to read and easy to break if one copy changes. I want all of these places to use shared, named collision settings with no change in behaviour.

Right now the agar absorption handler builds a fresh Filter in four places. When an agar becomes ready to be absorbed, the front gets category 2 with mask -5 and the agar fixture gets category 4 with mask -3. A comment explains that each side drops the other's bit so the agar can pass through the front into the cell. In the other three places, the completion branch, the cancel branch, and the loop that resets everything in readyToAbsorb, both sides get category 1 and mask -9. That is the default: collide with everything except category bit 8. In two's complement, -5 is ~4, -3 is ~2 and -9 is ~8, which matches the hex-and-complement form the cell absorption handler uses.

The problem is not a bug but duplication with no shared name. The same bit layout is written in decimal here and in hex with ~ in the cell handler. The amoeboid cell front reset also repeats 1 and -9. Anyone adjusting the layout, for example repurposing bit 8, has to find every literal and translate between the two notations. The existing comments show that several call sites already need an explanation of what the numbers mean.

I want a shared set of named values in utils.Constants. I'll call them COLLISION_NORMAL, COLLISION_SPECIAL_1, COLLISION_SPECIAL_2, COLLISION_MASK_ALL, COLLISION_MASK_NO_S1 and COLLISION_MASK_NO_S2. Every call site uses these, so the three files agree by construction. I considered a small helper that returns a prebuilt Filter, but that changes structure and ownership semantics. Each call site currently creates a new Filter and may hand it to setCollisionFilterToFront, which could keep a reference. Plain constant fields are the minimal, behaviour-preserving step, and the call sites stay easy to read. The agar handler needs the utils.Constants import next to the existing CustomUtils one.

The main risk is getting a value wrong, since categoryBits and maskBits are probably shorts. COLLISION_MASK_ALL must equal ~0x0008 (-9), not a true "all bits" mask. Otherwise absorbed or reset bodies would start colliding with whatever uses category 8. COLLISION_MASK_NO_S2 must be ~0x0004 and COLLISION_MASK_NO_S1 must be ~0x0002. The pairing also has to match: the front takes SPECIAL_1 with MASK_NO_S2, and the agar takes SPECIAL_2 with MASK_NO_S1. The types of the constants have to assign cleanly to the filter fields without casts changing the sign. The old comments mention category 1 and bit 8, and they stay accurate as long as the constant values match.

A test should check the values directly: NORMAL is 1, SPECIAL_1 is 2, SPECIAL_2 is 4, MASK_ALL is -9, MASK_NO_S2 is -5, MASK_NO_S1 is -3. It should also check the pairwise property Box2D uses. Two fixtures collide when each one's category is in the other's mask. So SPECIAL_1 against SPECIAL_2 must not collide, and NORMAL against either special must still collide.